When a saved post-up entry has a blank field, such as an empty wrong answer, reloading it puts the later values into the wrong boxes, and the reference can end up in an answer column. Blank fields should stay blank and everything after them should stay in place. Separately, the duplicate-items check reports a problem for every row, even when nothing is duplicated.

Each entry in `csvPostUp.item` from index 20 onward is a semicolon-separated record. It holds the text in the first field, with a one-character zone number in front of it when `postUpIsZoned`, then the right and wrong answers, then an optional reference. A `StringTokenizer` currently splits the record. It skips empty tokens, so `a;;c;ref` comes back as three tokens, and every field after a gap moves one column to the left. I will use `s.split(";", -1)` instead, because the -1 limit keeps empty and trailing fields. Answers fill `tfInput[j]` for j from 1 up to `cols` and `tk.length`, and the reference is read from `tk[cols]` only if that position exists. For records with no empty fields this gives the same placement as before, so existing data still loads the same way. Records with fewer fields than `cols` leave the remaining boxes untouched, as they do today. `StringTokenizer` may then be unused in this file; that still needs a look.

In the duplicate check, only the first `prob.append` sits under the `if`. The second append runs for every j not equal to i, so each row gets text added whether or not it has a duplicate. Putting both appends inside braces limits reporting to real duplicates. Tests should reload a record with an empty middle field and one with an empty trailing field before the reference, and should confirm that distinct items produce no problem text.